In the theory diagram view, the method that draws the trigram adjacency picture (kind 2) has a name that says nothing about what it draws. Its loop variables are named as if they held trigram names, but they hold three-line codes. Both names should describe what the code actually does, so that readers are not misled. The drawing must stay exactly the same.

For kind 2, TheoryDiagram calls drawHan. That method places the eight trigrams from order at fixed points. For each pair it looks up a string through trigrams.optString, compares the two strings character by character over three positions, and counts the differences. The comment above the loop says trigrams are connected when their three-line codes differ in exactly one line, which is a Hamming distance of one. So drawHan tells the reader nothing, and firstName and secondName are wrong, because optString returns each trigram's code, not its name. I'll rename the method to drawHamming and update its single call site in onDraw. I'll rename the locals to firstCode and secondCode. I'm keeping the names descriptive and not restructuring anything.

This is a pure rename. The order array, the point coordinates, the index loop and the difference count stay as they are. The method is private, so I only expect callers inside this class, but a search for drawHan is worth running anyway. If anything, a test should confirm the kind-2 diagram still draws the same edges, meaning only pairs whose codes differ in exactly one position.